ConnectedPumpStore is internal to its module, so code elsewhere cannot ask whether a pump has been saved. Make the store usable outside its module and let callers check for a saved pump through a plain function call, so other features can branch on it.

Right now ConnectedPumpStore is declared internal, and its saved-pump check is a computed property, isPumpSaved, that evaluates savedDevices.isNotEmpty() on every read. savedDevices is built by filtering the stored devices, dropping those whose pump type has pump control enabled according to pumpControlUsage. A read-only property that hides that filtering work reads like cheap stored state, and callers in other modules can't reach the class at all. I'll drop the internal modifier and turn the property into a function, isPumpSaved(), which makes the per-call evaluation explicit and probably suits callers that consume it as a function reference or mock it.

The logic stays the same: a pump counts as saved only if at least one device survives the pumpControlUsage filter. The class stays deprecated, so new callers will get that warning. Every existing use of the property form has to switch to the call form, and those call sites still need a look. A test should confirm that isPumpSaved() returns false when the only stored pumps are enabled for pump control and true when a non-enabled one exists.